Several member injectors, including the Wi-Fi setup controller's, cast each value fetched from a component provider to the field's type. A wrong binding then only fails as a runtime cast error during injection. The assignments should rely on the providers' declared types, so the compiler catches mismatches.

Right now the injector fills the controller's fields one by one from `WearComponentImpl` accessors. For `messageClientReceiver`, `setupStateInternal` and `eventLogger` it casts the `get()` result to `MessageListenerRegistry`, `SetupState` and `EventLoggerFactory`. If a provider ever hands back the wrong type, the failure is a `ClassCastException` partway through injection. As the existing comment notes, that leaves the later fields unset. If the accessors return providers parameterised with these types, the casts are redundant and they hide real mismatches from the compiler. I still need to confirm that each accessor's return type carries the element type, or the code won't compile once the casts are dropped.

I'm only dropping casts that widen or repeat the declared type. The `MessageSender` cast on `messageClientSender` stays here for now. Elsewhere, casts to the concrete `WatchApiImpl` are real narrowing and have to stay. The same cleanup applies across the sibling injectors: `WifiSetupControllerInjector`, `WatchSettingsInjector`, `PeriodicWorkerInjector`, the logger and receiver injectors, and others. The key check is that everything compiles. An injection test should also assert that each of these fields is non-null and is the exact instance the component provides.